Code outside BaseCommentHolder needs to read which comment a holder is currently bound to, and needs to reach the holder's GIPHY media views. Today the comment is private and there is no handle on the GIPHY media. Expose both so external code can use them without rebinding.

Right now `comment` in BaseCommentHolder is a private lateinit. Subclasses reach it only through the protected `comment2` getter, and nothing outside the class hierarchy can see it at all. The cleanest fix is to make the property public while keeping its setter private. That way binding still stays the only writer, and outside callers can only read. The existing doc comment warns that the property stays unset until the first bind. That warning applies even more once other callers can read it: touching `comment` before bind throws UninitializedPropertyAccessException. Callers probably need a look to make sure they only read it after binding. `comment2` stays as it is, so subclasses don't need to change.

For the GIPHY media, I'll add a public `giphyViewHolder` built eagerly from `itemView` with GiphyMediaViewHolder. I'm building it once per holder rather than on every bind. It sits after the init block that wires the content listeners.

Two edge cases follow from this:
- If GiphyMediaViewHolder looks up views when it is constructed, then every comment layout must contain those views. Otherwise creating the holder fails. I should check this across all the layouts.
- Any test should pin down that `comment` can be read after bind and reflects the most recently bound item. It should also check that constructing holders still works for each comment layout.